The one-time item layout in GalleryView is written out twice, once in the adapter setter and once in the size-change handler. The two copies can drift apart. The goal is a single definition of that sequence, with behaviour unchanged, so later edits only need to happen in one place.

Right now two places run the same four steps: the method that stores the adapter and sets bit 2, and the size-change handler that sets bit 1. Each checks that the other bit is present and bit 4 is clear. It then calls layoutItems with a width and height, sets bit 4, calls centerSelection, and calls galleryAdapter.notifyDataSetChanged. The adapter path passes getWidth() and getHeight(). The size path passes w and h. Whichever of the two events comes second does the work, and bit 4 stops it from happening again. Because the sequence is duplicated, a change to it, such as reordering the flag set, could land in one copy and not the other.

I'll move the four steps into a private helper that takes width and height, and call it from both places. Each caller keeps its own flag test, since the conditions differ. The size path still sets bit 1 afterwards, outside the helper. The order inside the helper stays the same: layout, mark bit 4, centre, notify. A test should check both orders: adapter set before a size arrives, and size seen before the adapter. In each case the layout should run exactly once and the selection should be centred.